Every screen that offers "Rate us" and "More apps" from the dropdown repeats the same block: launch a market:// link and, if no app store is installed, show a "No app store found" toast. The copies can drift apart. The behaviour should live in one place and stay exactly the same for users, including the toast when no store is present.

In this activity's dropdown handler, the rate action builds an ACTION_VIEW intent for market://details with getPackageName(). The more-apps action builds one for a market publisher search. Each wraps startActivity in a try/catch for ActivityNotFoundException and toasts "No app store found" with TopicIndex.this. The same pattern appears in DetailIndex, FavDetailIndex, FavIndex, SearchIndex, SettingScreen and BookChapterIndex. That is the real problem: one behaviour copied many times.

I'll add a static helper, probably on DropDown since every caller already goes through it. It takes the calling Activity and the intent, starts the intent, and catches the missing-handler case with the same toast text. I'm passing the context in rather than using a base Activity class, because these screens all extend Activity directly, and a base class would need a wider refactor. The intents stay built at each call site, because the publisher query differs between screens.

Here I can drop the ActivityNotFoundException import. The Toast import probably stays, but I still need to check whether anything else in this file uses it. A test should cover two cases. With no market handler, the toast appears and nothing crashes. With a handler, the intent is started unchanged.